Several names in the music player read as the opposite of what they do. The dp-to-pixel helper is named as if it converted pixels to dp. The service's current-track getter is named like a position, and its playback-position getter is named like remaining time. Callers misread them, so rename them to match their behavior.

DisplayUtils.DPFromPixel takes a dp value and multiplies it by the display density, adding 0.5 before truncating. That gives pixels, so the name reads backwards. In this fragment both setSelectionFromTop calls pass selectionIndexValue*LIST_ITEM_HEIGHT through it as a dp offset, and the comment repeats the misleading name. The behavior is correct; only the name is wrong. So I'm renaming rather than changing the math. Adding a correctly named wrapper and keeping the old one would leave the confusing name around, so I rename outright to PixelFromDP and update every caller and comment.

The same cleanup covers the service. getCurrentPosition actually returns the current MusicInformationObject, so it becomes getCurrentPlayObject. getCurrentRemainDuration returns the playback position, which its own comment admits, so it becomes getCurrentPlayBackPosition. mPhoneStateManager is a listener and becomes mPhoneStateListener. The binder stub and the interface definition it implements probably need the same renames, and that still needs a look. No behavior changes, so a build and a check that list scroll offsets and artwork sizes look the same are enough.